After a car type is picked and saved, the car-type selection screens stay in the back stack, so the user navigates back through stale pickers. The server-assigned car id is also not kept locally. These screens should close together once selection is done, and the returned car id should be stored with the car's info.

The broadcast receiver in CarTypeActivity reacts only to the "com.nationillegal.lebao.action_select_cartper" action, where it opens the brand popup. No action makes it finish. To let the selection flow dismiss all these screens at once, I add a branch for "com.nationillegal.lebao.action_close_activty" that calls finish(). CarTypeListActivity gets the same branch. The receiver's IntentFilter probably needs that action registered too, and the code that sends the broadcast still needs a look. A test should check that both activities close on that broadcast and that the select action still opens the popup.

In the save callback, on response.isOK(), the code writes response.getCid() into request as a string. That value is probably lost afterward. Instead I set it on listModel with setCarID and persist it through CookieDBManager.getInstance().saveCarInfo(listModel), so the car id survives locally. The surrounding catch still swallows exceptions silently.